The config class that holds settings in static fields calls Kotlin runtime helpers through unclear short names (k.t.t, k.y.c.l_2). These should be the standard Kotlin library calls, so readers can see what the default headers map is and what setKey checks.

Right now AppConfig sets headers from t.f, which is probably the shared empty map, and setKey runs l_2.c(str, "<set-?>") before assigning key. That looks like a null-parameter check. The same l_2.c pattern, and other short names for Pair and Realm types, appear across the project. Nobody can tell what they do without opening them. I'll point headers at MapsKt.emptyMap() and use Intrinsics.checkNotNullParameter in setKey, keeping the "<set-?>" label. I still need to confirm that t.f really is the empty map before I swap it.

I could use java.util.Collections.emptyMap and Objects.requireNonNull instead. But staying on the Kotlin helpers probably keeps the exception type and message close to what callers see today, and it matches how the other classes are being converted. The other callers of l_2 and t need the same treatment, and the old references should be removed once none remain. A test should check three things: headers starts empty, setKey stores a non-null value, and setKey(null) throws without changing key.